The screen tests claim to check that users can see things, but they only check that views are not hidden. A home menu entry or the camera's render view could be pushed off screen, or squeezed to zero height on a phone, and the tests would still pass. They should fail unless each view really takes up visible space in the laid-out window at an ordinary phone size.

Right now the test helper `laidOut` measures and lays out a single view at 320 by 400 pixels. The home test checks its menu ids with `isShown()`. That only walks the visibility flags up the parent chain. It says nothing about where the view ends up or how big it is, so a collapsed or clipped view still passes. In Robolectric the activity's window is probably never laid out on its own, so any geometry check made without a real layout would see empty bounds anyway.

I plan to move `laidOut` to a common phone size of 360 by 640 and add a helper that requests a fresh layout on the activity's decor view and then lays it out through `laidOut`. That way the whole window gets real bounds, the way it would on a device. On top of that, a visibility check calls `getGlobalVisibleRect` on each view and requires both a true result and a height greater than zero, since zero height means the user sees nothing. Doing this at the window level, rather than laying out each view alone, lets parent clipping and scrolling take effect. The home test and the camera's render view test then switch to these helpers. Other callers of `laidOut` will now get the larger size, which still needs checking.